The episode/series popup in the movie detail screen misbehaves. Its background is not truly transparent, so it can show a wrong tint instead of staying clear. It also stays open when the screen is destroyed, which can leak a window. It should look transparent and close reliably on teardown.

Right now the series popup, sereisView, gets its background from new ColorDrawable(android.R.color.transparent). That passes a resource ID where ColorDrawable expects an ARGB color int. The ID's raw value is read as a color, so the popup background is some arbitrary color rather than transparent. The background is still non-null, so outside-touch dismissal works, but it looks wrong. Color.TRANSPARENT is the actual transparent color int. That needs the android.graphics.Color import. I could resolve the resource through mContext, but using the constant is simpler and doesn't depend on the theme.

The second issue is onDestroy. It dismisses popupWindow, yet the popup this class actually creates and shows is sereisView. The one that matters is never dismissed, and its window can outlive the host, probably leaking it. I'll null-check and dismiss sereisView there instead. Whether popupWindow is still used anywhere else needs a look. A test should check that after onDestroy the series popup is no longer showing, and that calling onDestroy before any popup is created does nothing harmful.